On the my-orders screen, tapping an order's track-delivery link should open the link from the screen itself. When no installed app can handle it, the user should see a toast saying so, not have the tap fail silently. Separately, when a favourite product is fetched by slug, its success step should run the out-of-stock check the favourites flow relies on. The current hook should go.

In SwitchedFunction1, kind 2 casts the captured value to MyOrdersFragment, calls fragment.getPresenter(), and passes presenter.urlHandler to UiHelper.openUrl along with PresenterAction(presenter, 3). Opening a link is a UI concern, so I pass fragment.requireContext() instead of routing through something the presenter holds. I also read the presenter through the fragment's presenter property. PresenterAction kind 3 becomes a (String) -> Unit that calls showToast on the MyOrdersPresenter's viewState, so the failure message reaches the user. requireContext() throws if the fragment is detached. That should not happen for a click coming from the fragment's own view, but it is the one edge I am accepting. UiHelper.openUrl probably needs its signature changed to take a Context and still needs a look, as do any other callers.

Kind 3 keeps the same chain: fetch the product by slug, run the success hook, map with ProductFlatMapper, and clear loading on both outcomes. Only the doOnSuccess consumer changes, from ProductSuccessConsumer.INSTANCE to OutOfStockChecker. Tests should pin down that an unhandled link produces a toast through the presenter's view state, and that the product fetch still maps and clears loading.